Screen-view analytics calls pass bare integers such as 34 to FireBaseEventHandler.sendFireBaseEvent. Nobody can tell which screen a number means, and a typo or reused value silently mislabels events. Each screen's analytics type should be readable by name and defined in one place.

In ManageScheduleActivity.onResume the call to FireBaseEventHandler.sendFireBaseEvent passes the literal 34 as the screen type, and it fires on every return to the foreground. Other screens do the same: 43 for personal details, 44 medical, 45 practice, 46 payment, 47 registration success, 39 document info, 32 booking form, 33 slot selection, 51 edit profile. Magic numbers scattered across activities and fragments are easy to collide or mistype. I'll route them through named constants in AnalyticConstants in the firebaseanalytic package, using MANAGE_SCHEDULE_SCREEN_TYPE here. This keeps the existing int-based handler signature rather than introducing an enum, so the change stays mechanical.

Each constant must keep exactly the old integer, because the handler probably maps these values to event names. The mapping and the AnalyticConstants definitions still need a check for duplicates. Every call site needs the import. A test should confirm that each constant equals its former literal, so the logged events don't change.